The account presenter is hard to read and is falling out of step with the code around it. It subscribes through an unclearly named method, `l6`, with `BaseCallback`. Its two upload methods take a parameter of an unclear type, `e0.b_2`. Meanwhile `AccountRepository` now returns RxJava `Flowable`s and takes OkHttp `MultipartBody.Part`. Other presenters, such as `ActivePresenter`, subscribe with the shared subscriber from the base http package. The presenter should use the same standard types and subscription style, and every request should keep reaching the same view callback.

Today every method in UserPresenter calls a repository method and passes the result to `l6` with an anonymous `BaseCallback` whose `onSuccess` forwards to a view method. `addDisposable` then keeps the returned disposable. The two upload entry points, `uploadAvatar` and `uploadPhoto`, take an `e0.b_2` body. It is unclear what that type is beyond being the multipart part handed to the repository. The file also imports `k.e0` only to name that type.

The repository underneath now declares its methods as `Flowable<...>` and composes with `RxResultUtils`. `uploadAvatar` and `uploadImage` there take `MultipartBody.Part`. The presenter's upload methods pass their argument straight through, so they have to accept `MultipartBody.Part` as well. Subscription on a `Flowable` should go through `subscribeWith`, which returns the subscriber so that `addDisposable` still receives something disposable. `ActivePresenter` is moving to `subscribeWith(new CommonSubscriber<...>())` at the same time, with the same `onSuccess` and `onFail(String, int, boolean)` hooks. I want UserPresenter to follow that pattern rather than keep its own style.

I considered a smaller edit that only swaps the parameter type and leaves `l6` and `BaseCallback` in place. That would keep the file inconsistent with the repository's standard RxJava surface and with the sibling presenter. It also depends on names nobody can read. Swapping the callback base class alone would not do either, because the subscribing call has to match what a `Flowable` offers. So I'll change three things together:
- the import to `com.taltevan.base.http.CommonSubscriber`,
- the `k.e0` import to `okhttp3.MultipartBody`,
- each `l6(new BaseCallback<T>())` to `subscribeWith(new CommonSubscriber<T>())`.

The generic type arguments stay exactly as they are: String, User, Object and UploadPhotoBean.

Behaviour must not drift. `fetchUserNotice` still goes to `updateProfile` and `showUserNotice`. `fetchUserSummary` goes to `changePassword` and `showUserHint`. `fetchUserConfig` goes to `bindPhone` and `showAvatarNotice`. `loadUserInfo` goes to `getUserInfo` and `showUser`. `updateUserData` goes to `logout` and `showUserResult`. The comment in `uploadAvatar` warns about the crossed pairing, and I keep it intact. `uploadAvatar` calls `model.uploadImage` and yields a String to `showLogoutNotice`. `uploadPhoto` calls `model.uploadAvatar` and yields UploadPhotoBean to `showUploadResult`. The first four methods still reassign `body` through `addCommonParams`, and `updateUserData` still passes its body as given. I'm not touching any method bodies beyond the subscribe call, so the error handlers stay as they are. Those handlers sit below the part I'm editing, and I'll check that their override signatures match `CommonSubscriber`'s `onFail`.

Several things outside this file need to line up:
- Callers of `uploadAvatar` and `uploadPhoto` in the UI probably build the part today using the old type name. They will need to build an `okhttp3.MultipartBody.Part` instead, and I still need to check each of them.
- `CommonSubscriber` has to work as a disposable `Flowable` subscriber. Its `onSuccess` must be protected and abstract in the same shape, or the overrides won't compile. I'll confirm that in the base module.
- `BasePresenter.addDisposable` must accept what `subscribeWith` returns.

Any other presenter still using `BaseCallback` with `l6` will need the same treatment, but that is separate work.

A test should pin the routing down. With a mocked `AccountRepository` returning `Flowable.just(value)` for each method, each presenter method should call exactly the expected view method with that value. The two upload methods deserve particular care, so the swapped `uploadImage`/`uploadAvatar` pairing can't silently flip. A second check should confirm that the first four methods pass the body through `addCommonParams` while `updateUserData` forwards its body unchanged. Compiling against the new repository signatures is itself the main guard for the type changes.